Clean up the string literals used inside the TSWrapper Cordova plugin. Some log calls pass a hard-coded "TSWRAPPER" tag, while others in the same class already use the shared tag, so the log output is inconsistent and harder to filter. The name of the default bundle, "initial", is also repeated as a bare string in the manifest migration, in the empty-preference fallback, and where the list of bundles to check is built for an explicitly requested bundle. These values should each have one definition, so they can't drift apart and can be changed in one place. Behaviour should stay the same.

Most of the class already logs with the TAG constant, for example the "Migrating to manifest version 4" message. The methods getWrapperVersion, hasInitialContent and loadFromDownloadedHome still pass a literal "TSWRAPPER". If TAG holds a different value, their messages go under a different tag than the rest of the plugin. I'll point them at TAG. I still need to check what TAG is set to, since the change is only cosmetic if it is also "TSWRAPPER".

The default bundle name is written out as "initial" in three places. The first is the manifest-version-4 migration, which resets bundlesNeeded in the preferences. The second is the fallback that turns an empty bundlesNeeded preference into "initial" and saves it. The third is the two-element array built when requestedBundle is non-empty. These must agree with each other, and probably with whatever code checks for the initial bundle's content. A typo in any one of them would quietly break bundle selection. I'll refer to a single DEFAULT_BUNDLE constant with the value "initial" in all three places. I'll define it next to TAG rather than inlining a helper method, because the value is plain data. The comments that mention "initial" can stay, since the value does not change.

Stored preferences from older installs still hold "initial", so the constant's value must stay exactly that for existing data to match. I also need to search the class for any other "initial" literals that refer to the bundle, such as in content checks or path building, and decide whether to switch them too. A test should confirm three things: an empty bundlesNeeded preference comes back and is stored as "initial"; a requested bundle produces the array initial plus that bundle; and migrating from a manifest version below 4 to 4 or above writes "initial".